The image feed's generation collector no longer fits the feed model and socket response types it works with. Those types have been reworked. Responses now carry typed request and job ids and report their state under a different field. The prompt's flags have been renamed. The connection-state and response base types live under other names and packages. The collector needs to work against these types again without changing behaviour. Progress, completion, timeouts, analytics, prompt confirmation and query rejection must still work as they do now, so the feed keeps filling and cleaning up jobs correctly.

Today the collector reads each progress message from the socket and reads `response.status` to decide whether it is an error. It looks up the feed group through `tracker.feedGroupsByRequestId[RequestId(requestId)]` and keys the job timeouts with `JobId(jobId)`, which means it wraps raw strings from the response itself. On a message still in progress it uses `compute` to cancel the previous timeout and launch a new `JobCleanupTask`. On completion it cancels the entry, removes it, and tracks `IMAGE_FEED_IMAGE_GENERATED`. It copies the server's prompt into the group until the prompt is marked `isConfirmed`. A rejected query marks the current group's prompt `isRejected`.

The need comes from the types around the collector, not from the collector's logic. Responses now hand out `requestId` and `jobId` already typed as `RequestId` and `JobId`, so wrapping them again would not compile. The state string is now exposed as `currentStatus`. `Prompt` now carries `altered` and `isQueryRejected` in place of `isConfirmed` and `isRejected`. `imageGenerationErrorOf` now lives in `app.image.model`. `summarizeForLog` now sits in this same package, so its import goes away. The connection state is `SocketConnectionState`, and the response supertype is `TypedResponse`. The `JobTimeoutTracker` that the collector reaches through the repository is keyed by `JobId` in a `ConcurrentHashMap`. Passing the typed id straight through is therefore the natural fit.

The code suggests two ways to handle the renamed types. One is to rewrite every use of `PublicFeedState` and `ImagineResponse` in the body. The other is to import `SocketConnectionState as PublicFeedState` and `TypedResponse as ImagineResponse`. I take the aliases. The body keeps reading as it did, the edit stays confined to the imports, and the names still describe what the collector means by them. The flag renames and the typed ids I change where they are used, because aliasing cannot cover those.

There are edge cases to keep intact. `compute` stays atomic per key, so the key's equality must be the same as when the collector built `JobId(jobId)` itself. With the id coming typed from the response, it probably is, but the id types' equality still needs a look. `ErrorResponse.requestId` is nullable. Whether the progress response's `requestId` can be null still needs a look, because the map lookup and the "never tracked" branch depend on it. In that branch, a message for an untracked request still only records the error event and stops there. A zero-progress update still only rearms the timeout. Completion still cancels and removes the entry, so `JobCleanupTask` cannot report a finished job. The prompt guard must keep its meaning: copy the server prompt while the prompt is null or not yet `altered`, then set `altered = true` when copying.

Other places have to move with this. Any caller constructing `Prompt` with the old flag names, and any UI reading `isRejected`, need checking. The repository that creates the collectors feeds one the socket's state and the other its updates, so whatever emits into them must emit the new types.

A test should pin down several things. A message whose `currentStatus` is "error" tracks the error event. A partial progress message replaces, and cancels, any earlier timeout for the same `JobId`. A completed message leaves no entry in `jobsByJobId` and tracks the generated event. A message for an unknown `RequestId` touches no group. The server prompt is copied once and then left alone after `altered`. `IMAGE_QUERY_REJECTED` sets `isQueryRejected` on the current group's prompt.